The view binding for the profile's favourite-partners screen (FragmentProfileFavouritePartnersBinding) looks up its child views through l1.a_2, a helper whose name says nothing about what it does. Several other binding classes across the app lean on similar unclear helpers. Anyone reading or debugging the binding has to dig into that helper to learn what a lookup does. The binding should use the standard AndroidX view-binding lookup instead, like the other modules being moved over. That keeps the screen consistent with the rest of the app and readable on its own. Which views are bound, and how a missing view is reported, must not change.

Today `bind(View rootView)` runs eleven nested lookups, from `actionButton` down to `toolbar`. Each one calls `a_2.a(rootView, id)` and casts the result to the view type: Button, AppBarLayout, ConstraintLayout, Guideline, ImageView, StateView, RecyclerView, two TextViews, SwipeRefreshLayout and MaterialToolbar. Before each call, `id` is set to the id being looked up. A null result ends the chain, and per the comment, the last id is used to name the failed lookup in the error. The root is cast only after every lookup succeeds. The only dependency on `l1.a_2` is the import and these eleven call sites.

The problem is readability and consistency, not behaviour. `a_2.a` tells a reader nothing. The sibling bindings in the sim, bank and help modules are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them. `findChildViewById` returns null when the id is not found, which fits the existing null checks. Before swapping, I still need to confirm that `a_2.a` behaves the same way: it should return the matching child or null, and must not throw or search some other way. If it differs, the error path here would change.

I keep the nested-if structure and the explicit casts. I only replace the import and the call. The sim and help bindings use a labelled `missingId` block, and the sim one drops the casts because `findChildViewById` is generic. Restructuring this class the same way would be a larger, riskier edit for no change in behaviour. The casts are now redundant but harmless, and keeping them makes the swap easy to check line by line. I am not touching the part that casts the root and builds the binding.

Other things need a look too. The profile module has to have the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. That is probably already true if other modules use it, but it needs checking. Once this file and the others stop using `l1.a_2`, it may have no callers left, and it could be removed separately. Whether this class should also implement `ViewBinding`, as the sim and help bindings now do, is a separate question. I am leaving that alone here.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and the right type. It should also bind a root that lacks one of the ids, for example `subtitleTextView`. Because `id` is reassigned before each lookup, the resulting error should name that id, and only the first missing one in the sequence. A further case would remove two views to confirm that the earlier id in the order is the one reported.